The helper that reads the rows of the latest dialog's choice list is private to the settings screen test. The new names-screen tests also need to inspect single-choice dialog rows. Each row's text and checked state should be readable from any test, without copying the helper.

Today `dialogRows()` is a private function inside `SettingsActivityTest`. It takes `latestAlert().listView`, asks the adapter for a view at every position from 0 to count - 1, and pulls the `CheckedTextView` with id `android.R.id.text1` out of each one. The shared test helper file already holds the related pieces: `latestAlert()`, `AlertDialog.press`, and the row helper for lists. A private copy means the next test class has to duplicate it, and the duplicates can drift apart.

I'll move the function as it is into the shared helpers, next to `press`, and import `CheckedTextView` there. I'll also delete the private copy and its now-unused import from the settings test so the call sites use the shared one. The helper builds fresh views from the adapter rather than reading on-screen children, so rows that are scrolled off screen are still covered. The `!!` is kept, so a dialog whose rows don't use `text1` fails loudly. The existing settings tests already call it, so they are the check that its behaviour has not changed.